When a request URL percent-encodes the value of a key or secret query parameter, the logged URL still contains that value. Logs should leave those parameters out whatever their encoding, so that "?secretKey=a%2Bb%3D&Filter=x" is logged as "?Filter=x".

Right now the loop builds the literal text param + "=" + value and removes it with Strings.replace. The value probably comes from the parsed URL in decoded form, as it does in the Kotlin interceptor, which uses queryParameter. When the raw URL percent-encodes that value, as in "a%2Bb%3D", the literal never matches. Nothing is removed, and the full pair stays in the logged URL. I'd rather not try to re-encode the value to match, because an encoder can choose different escapes than the client did. Instead I'll match on the parameter name alone: a ? or & lookbehind, the name passed through Pattern.quote, "=", then everything up to the next & or #.

The lookbehind stops a name that only ends with the key, such as "xsecretKey", from matching. Pattern.quote covers names with regex metacharacters. replaceAll also removes repeated occurrences. The existing "?&" cleanup after the loop still tidies the leftover separator. The Kotlin interceptor needs the same regex, using Regex.escape. The tests should pin down that the encoded URL logs as "https://host.example/v1/plants?Filter=x", both directly and through the shared client's listener.